Editing an existing warrant-tracking entry has several rough edges. An entry opened for editing already shows its progress status, yet submitting still asks the user to pick a status again. Opening the owner or client multi-select popup unticks items that were already ticked, because the previous selections get toggled off. Confirming the owner popup with nothing ticked wipes the stored owner choice while the label still shows the old text. A failed image upload closes the progress dialog with no message. The edit flow should keep existing values, selections should stay consistent, and upload failures should be reported.

When an existing entry is shown, contentBean fills the process_status view and the code reads the status back into a local variable. It uses that value only to decide whether the finish-time rows are visible. It never puts it into warrantTrackBean.status. checkParam rejects an empty warrantTrackBean.status with "选择进度状态". So an edited entry whose status has not changed cannot be submitted until the user reopens the status dialog. The fix is to assign the read-back status to warrantTrackBean.status at the point where it is read. I also update the checkParam comment, since the status can now come from the existing content. One edge case still needs a look: if the view holds placeholder text rather than a real status, that text would now pass the emptiness check.

In the ll_yzdetail and ll_client_detail handlers, showPopupWindow and showClientPopupWindow run first and create the adapters. Then every entry of ownerPrepare or clientPrepare that matches the list is passed to updateUI. The comments say updateUI toggles, and that the adapters are already pre-ticked from checkOwnerValue and checkClientValue. So each matching prepared value that is already ticked gets flipped back to unticked. Changing updateUI to a plain setter would be cleaner, but I don't know who else relies on its toggle behaviour. The narrower fix is to call updateUI only when getSelectedName() does not already contain the value. That gives "ensure ticked" semantics without touching the adapter. I have to keep the order, because the adapter must exist before the loop calls it.

The owner popup's confirm handler resets checkOwnerValue to a new list before the empty-selection check. An empty confirmation therefore clears the stored owners and returns early, and the label and owner note keep their old text. The client popup already returns before resetting. I move the owner reset after the check so the two popups behave alike and an empty confirm keeps the previous value. I adjust the client comment, which described the owner popup as different.

In the image upload, onFailure only hides the progress dialog. I add an AlertToast("上传图片失败") after hideProgressDialog so the user learns the upload failed. The success path stays as it is: it appends pictures only when images is non-null and non-empty. The comment there needs updating.

Edge cases: a prepared value may also be in the selection set but absent from the list. The contains check only matters for items that match, so that is fine. Duplicates inside ownerPrepare are now harmless, because the second match sees the value already selected. Before, it would have toggled the item back off. The contains lookup is case- and whitespace-sensitive, just like the TextUtils.equals match, so the two agree.

Tests should pin down several cases. Opening an existing entry with status "已完成" and submitting must pass the status check without using the dialog, and still require end_at. Opening either popup when checkOwnerValue or checkClientValue already holds values that are also in the prepare lists must leave them ticked. Confirming the owner popup with nothing ticked must leave checkOwnerValue unchanged. A simulated upload failure must hide the dialog and show the toast.